The private build method in ChannelTool misspells one of its parameters as "channleName", both in the method signature and in its Javadoc @param tag. Correct the spelling to "channelName" so the code and its generated documentation read properly. Behaviour must stay unchanged.

The private static build method takes the channel key name, which its Javadoc says defaults to UMENG_CHANNEL, as a parameter named channleName. The Javadoc @param tag uses the same misspelling. Inside the method the value is used once, when it is passed to editor.setChannelName. The misspelling is only a typo. It is distracting, it shows up in generated docs, and it makes searching for "channelName" miss this method.

I'll rename the parameter to channelName in the signature, in the @param tag and at the setChannelName call, so all three stay consistent. Parameter names are not part of a Java method's signature for callers, and the method is private, so callers elsewhere in the class probably need no change. I only need to check that nothing else in the method refers to the old name, or compilation would fail. No behaviour changes, so no new test is needed. A successful build is enough to confirm the rename is complete.